The date-range picker setup in TaskListFragment hands the same MaterialDatePicker around under extra local names (dialog, dialog1) just to attach listeners. This makes it unclear which object gets each callback. The setup should read plainly against the one picker and behave exactly as before.

Right now the method builds `datePicker`, adds the positive-button listener to it, then copies it into a local `dialog` to add the cancel listener and into `dialog1` to add the negative-button listener. All three names point at the same picker, so the copies add nothing. The local `dialog` also has the same name as the `onCancel(DialogInterface dialog)` parameter, and the comment inside that method only exists to explain which `dialog` gets dismissed.

I'll drop both locals and register every listener on `datePicker` directly. I'll shorten the comment to say the cancelled dialog passed in is the one dismissed, since the shadowing it explained is gone. Behavior stays the same: the same three listeners go on the same object, `onCancel` still dismisses its argument, and the negative-button handler stays empty. A check only needs to confirm that cancelling and pressing negative still work as they did.